The ad view count request has its endpoint URL typed out twice, once for the request and once in the error callback. Other network tasks repeat their URLs the same way. Endpoints should be defined once, so that a host or version change is made in one place and the two copies cannot drift apart.

Right now AsyncIncreaseAdViewCount builds a RestClient with a literal URL for the increaseAdViewCount_V1_8_7 command. On any exception, it repeats that same literal in onResponseError along with ERROR_STRING and an ErrorVO(ERROR_NULL). The copies match today, but nothing forces them to keep matching. Callers probably compare the URL they get back in onResponseError to tell requests apart, so a mismatch would quietly send errors to the wrong handler. The other tasks (answerQuestion, buyCoinsBrainTree, setUserDevice, the challenge and rules calls) have the same duplication, and their hosts are not even consistent.

I'll reference a named URL constant in Constants from both spots and keep everything else as is. That means jsonObject is still the payload, error codes stay the same, and the flow is unchanged. I'm not pushing the URL into RestClient, because the error path needs the same value on its own. The new constant needs to hold exactly the old string, version suffix included. A test should check that the URL reported on error equals the URL the request was sent to. Any callers that match against the old literal still need a look.